NetManager builds its own private Gson instance just to serialize ad-report parameters. So this one request path may encode maps differently from the rest of the networking code, which already has a shared JSON helper. Ad-report bodies should be serialized the same way as everything else.

Right now NetManager holds a field `gson = new Gson()` and, in doAdPost, turns the params map into the POST body with `gson.toJson(params)`. It then sends that to `Settings2.adReportUrl + path` on the shared OkHttpClient. The base_api_net module already has GsonUtils in its utils package. Using a plain default Gson here means any settings that helper applies probably don't reach ad reports, and it keeps an extra Gson object around. I'll drop the field and the com.google.gson.Gson import, and call GsonUtils.toJson(params) instead. Keeping a local Gson configured to match the helper would just duplicate settings that can drift apart later.

The URL, media type, request building and enqueue stay as they are. Only the body encoding source changes. Before I do this I still need to check what GsonUtils.toJson does with null maps and null values, and whether its output differs from default Gson for the Object values we pass. A test should pin down that doAdPost posts the map serialized exactly as GsonUtils produces it.